Some local variable names in the app class's startup and song-interception code say nothing about what the variables hold. One is a generic plural, `editors`, though it holds a single preferences editor. Another is a numbered placeholder, `extras1`, which holds the interceptor callback used to continue or cancel playback. This makes the URL-resolution and Wi-Fi/equalizer gating logic harder to read and review. The names should describe their contents, and runtime behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

In application startup, the code takes a SharedPreferences editor, puts an int value of 2, and applies it. The variable is called `editors`, which suggests a collection, but it is a single editor. Further down, in the song-interception path, `callback` is cast to `InterceptorCallbackImpl` and stored in `extras1`. That variable decides the outcome of every branch. It gets `onInterrupt` when URL resolution throws `InterruptedIOException`, when resolution fails, or when `MusicEQActivity.isActive` or `isWifiNotConnected()` is true. It gets `onNext(songInfo)` otherwise. The name `extras1` hides all of that and reads like a leftover bundle of extras. The related code probably has similar numbered or single-letter names, such as `audioSessionId2`, `bundle2`, `context2` and a bare `i` for an adapter position, so one consistent pass makes sense.

I'll rename `editors` to `editor` and `extras1` to `interceptorCallback`. These are plain local renames, so I'm not restructuring anything. I considered chaining the preferences edit into one expression and dropping the cast variable in favour of smart-casting `callback`. Both touch more than naming, and the cast is explicit and unchecked today. Changing it would alter how a wrong callback type fails, so I'll leave the cast as it is. The exception messages, the `SongState` posts and the sticky-event removal after an interrupt all stay the same.

Edge cases are mostly about completeness. Every use of `extras1` is inside the `isEmpty(songInfo.songUrl)` branch and its `else`. That includes the interrupt in the catch block and both `onNext` calls followed by `return`, and I need to update every one or the build breaks. I should also check that `interceptorCallback` doesn't shadow a field or parameter of the same name in the enclosing scope. If it does, Kotlin will warn or resolve the name differently than I expect. The `StringCodec.decode` arguments are left untouched and unread.

Since nothing about behaviour changes, no new test is strictly required. If one exists for the interceptor, it should still show the following. An empty URL that fails to resolve leads to `onInterrupt` and a `SongState(false, false, …)` post. An active equalizer screen or a missing Wi-Fi connection leads to `onInterrupt`. Otherwise `onNext` receives the same `songInfo`. A successful compile plus those checks is enough to confirm the rename was purely mechanical.